The scan-completion toast code calls a non-null check through an import with an unclear short name, `h.d`, that does not read as the standard Kotlin runtime API. I want these calls to use the standard Kotlin runtime names, here and everywhere else they appear, so the project builds against the normal Kotlin library and is readable. Behaviour should stay the same.

When the media scan finishes, `MediaScanListener` reads the current `fileName` from the service. It formats the `record_saved_as` string with that name and shows a toast. Both the resource string and the formatted message pass through `h.d`, imported from `p.l.c.h`. From its arguments it is probably the non-null expression check. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same values and message strings. The toast logic and the formatting stay exactly as they are, including the existing caveat that a string without a placeholder drops the name.

This is not a one-file fix. The same short names appear in the record and screenshot rename listeners and in the countdown timer. They also stand for other pieces: the lambda base class, `Function0`, `Unit`, the string helpers and `AppCompatActivity`. All of these need the same treatment, and the rest of the project still needs a look for leftovers. A test should confirm that a completed scan still shows a toast carrying the formatted saved-as message. It should also confirm the code compiles against the stock Kotlin library.